In the layered layouts (class, state and activity diagrams, and the generic graph pipeline), edge labels get no room of their own. Two ranks joined by a labelled link sit only the normal rank spacing apart, so a long label such as "all the items were found" between two states in a left-to-right diagram runs over the state boxes. Long edges that cross several ranks have thin placeholder waypoints, so neighbouring nodes crowd onto their labels. The layout should leave room for every labelled edge's text, measured in the font the renderer actually uses, so that labels stay clear of nodes.

Right now the layered layout turns each edge into a chain with one waypoint per rank it crosses, and every waypoint is a dummy Vertex with cross = 1f and depth = 0f. Between ranks the band positions add bandDepth, options.rankSpacing and the cluster room, and nothing else. Labels play no part at all. A label on an edge between neighbouring ranks has to fit into rankSpacing. A label on a longer edge sits on a one-unit-wide dummy that the ordering sweeps are free to pack right against other vertices.

The layout has to know how big each label is, but measuring belongs to the callers, who know the fonts. So LayoutOptions gets an edgeLabels map from edge index to Size, which matches how clusterTitles already passes measured titles in. A small helper on LayoutEngineFactory builds that map from a list of edges, a TextMeasurer and a Font. It skips labels whose styleText() is blank, so an empty label takes no room. The callers are the class layouter, the state engine, the activity renderer and the pipeline profile. Each one passes its own label font, and the class layouter and the state engine have to put the label into the Edge they build, because that Edge was probably label-less until now. The edge index must match the layout's own edge indices. I still need to check that in each caller, especially where the state engine filters transitions with mapNotNull, although the map is built from graph.edges, so the indices should agree.

Inside the layout there are two cases. When an edge spans exactly one leg (legs == 1), the label sits in the gap between the two ranks. I record, per upper rank, the largest label extent along the rank direction plus LABEL_PAD, and take the max of that and rankSpacing for the gap. That beats simply raising rankSpacing everywhere, which would stretch unlabelled gaps as well. When an edge spans more ranks, the middle waypoint or waypoints (rank offsets legs/2 and (legs+1)/2, which is one waypoint for even legs and two for odd) take the label's size as their cross and depth. The existing band-depth and spacing logic then keeps neighbours away from them without any special handling. Horizontal direction swaps width and height, so I use small along/across helpers. Back edges are flipped before this point, so top and bottom already have their ranks in order, and self-loops are skipped earlier.

Widening the dummies shows a weakness in pull. It walks left to right pushing each vertex past its predecessor, then walks right to left pulling back. When several vertices want the same spot, they all end up shoved to one side of it rather than centred. With wide label dummies that skew gets large. So I compute a left-packed pass and a right-packed pass over the desired positions and average the two. The spacing still holds, and a group of vertices that want the same place now centres on it. Positions can shift in existing diagrams, so snapshot-style tests may need a look.

Edge cases: an edge with no label entry behaves exactly as before (cross 1, depth 0, no gap change). A whitespace-only label adds nothing. Several labelled edges between the same pair of ranks share the gap, and I keep the maximum. Labels on edges that span several ranks don't touch the gap at all and only size their middle waypoints.

A test should drive a Mermaid state diagram with direction LR and one long transition label, streamed in chunks through a session. It should find the drawn label text, measure it with the same headless measurer and font, and assert that the width fits between the right edge of the source state and the left edge of the target.